The retry action that re-requests playable info for VOD playback takes its main dispatcher from scopes.MainDispatcher. It should use the same main dispatcher as the coroutines library, so the retried request is dispatched on the same main thread as the rest of the code.

Right now VodRequestPlayableInfoAction launches VodPlaybackVideoViewModel$requestPlayableInfo$2 through CoroutineScopes.launch. It passes the viewModel's scope, scopes.MainDispatcher.dispatcher, the playback data, a 2000L delay argument and the onReady callback. The only thing I want to change is where the dispatcher comes from. It should be kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher, the coroutines library's own main dispatcher holder. It probably shouldn't be a separate project-level wrapper that may not line up with it. I'm not adding a new abstraction. The class already refers to its dispatcher through one static field, so swapping that reference keeps the launch call, the arguments and the trailing flag value of 2 exactly as they are.

To make the switch I swap the import and the single reference. I still need to check that MainDispatcherLoader.dispatcher exposes a field with that name and a type launch accepts. I also need to check whether any other code still depends on scopes.MainDispatcher. A test should confirm that running the action still launches requestPlayableInfo with the same playbackData, the 2000L argument and onReady, that the block runs on the main dispatcher, and that the action still returns Unit.INSTANCE.